The generated programs still depend on module classes with opaque legacy names, such as ua3Bua3 and ua3MUB. Their data structures use names like b£1$ds and b£2$ds, which tell a reader nothing. Those modules have since been renamed and some have been regrouped into new packages, so programs like the MT screen program no longer line up with the module layer they call into. Every program needs to reference the renamed modules and their renamed structures while keeping its runtime behaviour exactly the same. This keeps the codebase compiling and makes the code easier to read.

This program injects ua3MUB as muModule and ua3Bua3 as bua3Module. It imports ua3KEY from the XX package. It reads the shared bua3 data through two structures, b£2$ds and b£1$ds. The language field ££b£2i in b£2$ds decides whether £iniztr runs during initialization. The same field is also cast to QString and passed as £a£bi_li to the transfer module. The rasdi value lives in b£1$ds.£rasdi. It is seeded from the caller's rasdi, copied into subfileC1.£rasdi00 before each EXFMT, and copied back afterwards, so the screen control record carries it round-trip.

The module layer has been reorganised. ua3Bua3 becomes BaseModule in the base package, and ua3MUB becomes MuModule. ua3KEY keeps its name but moves to the operations package. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The old imports no longer point at what the module layer provides, so this program has to follow.

The change I want is purely mechanical. I update the three imports and the field types for muModule and bua3Module, and I replace every b£2$ds and b£1$ds access with paramsDs and settingsDs. I keep the field names muModule and bua3Module as they are. Renaming bua3Module to something like baseModule would be tidier, but it would spread the change wider than the module rename needs. Other programs in the same reorganisation, Bua3CQ08 and C5RR10L, keep that field name too. So I stay consistent with them. I also leave the imports that are not being renamed here untouched: ua3Aua3B, ua3IFART, ua3UIA and BRDIST1L.

The main risk is a partial rename. This program touches the two structures in several places: the initialization block, the transfer setup, and the two display loops. Each loop seeds £rasdi00 from the structure and restores from it after the display. If any one of those sites is missed, it fails to compile, which is easy to catch. The real danger is pointing a site at the wrong structure. I have to map b£1$ds to settingsDs and b£2$ds to paramsDs every time, never the reverse. The inner fields ££b£2i and £rasdi keep their names. I also keep the two initialization conditions as they are: one compares ££b£2i against Specials.BLANK, the other against Specials.BLANKS with an empty body. Merging or removing them is a separate question.

Other programs need the same treatment, and the Bua3CQ08, C5RR10L and CQMM39L edits follow the same pattern. Some of them involve further renames, such as IfconModule, FunctionDispatchModule, AuaProgram and InspectionRecordModule. Anything in the project that still imports ua3Bua3, ua3MUB or the XX-package ua3KEY probably needs a look. So does anything that still refers to b£1$ds or b£2$ds by name.

For verification, a compile of the whole project is the first gate. Beyond that, a test should check that a rasdi value passed into this program survives one EXFMT round-trip through subfileC1. The value should land in settingsDs.£rasdi on entry and come back unchanged when the screen returns it untouched. A second test should confirm that a non-blank ££b£2i in paramsDs still triggers £iniztr and still reaches £a£bi_li in the transfer structure.